The drag-slop check in NoScrollFrameLayout still calls dp2px on ScreenUtils, while the other buoy views now take dp-to-pixel conversion from DensityUtils in the game-common util package. It should use the same density helper, so this view matches its neighbours and keeps compiling as ScreenUtils narrows to screen-size queries.

NoScrollFrameLayout intercepts a touch move once the raw X or Y offset from the down point exceeds a distance computed as ScreenUtils.dp2px(getContext(), 8f). The comment says the threshold is in dp so the slop keeps the same physical size on every density. The sibling views, SectorFrameLayout and FloatBall, now route their dp conversions through com.ss.union.gamecommon.util.DensityUtils, and PictureWallFragment uses ScreenUtils only for getScreenHeight. So this class is the one left reaching into ScreenUtils for density math.

The fix is to swap the import and the call to DensityUtils.dp2px with the same arguments. I don't add a local helper the way SectorFrameLayout has dpToPx, because there is a single call site. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int. A test should confirm that the interception threshold stays at 8dp, so a move just under it is not intercepted and a move just over it is.